The adapters are hard to read. A comment in MasAppsAdapter.getItemCount() mentions a method called c() that no longer exists under that name. The bind methods use names like masAppsViewHolder for the cast holder and holder for the raw parameter, and those names don't match across adapters. Please make the comments and naming consistent so readers can follow the bind logic.

In MasAppsAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder and casts it to a local masAppsViewHolder. It then sets titleText and subtitleText and loads iconRes into image through Glide, with placeholder and error drawables. The comment in getItemCount says "c()" reads title, subtitle and icon at the same position. That name is unclear, and the method that actually does this is onBindViewHolder. The comment should name it, so the invariant it states, that all three values come from one entry in cards, points at real code. SecondMenuAdapter has the same stale "c()" reference in its holder constructor comment.

For naming, MenuAdapter and HistoriesAdapter already call the parameter viewHolder and the cast local holder. I'll use that convention here and in the SecondMenu and Gallery adapters, rather than inventing a third one. The checkNotNullParameter string stays "viewHolder", which now matches the parameter name. Behaviour must not change: the same fields get set, from the same cards entry and position, with the same Glide chain. There is nothing new for a test to pin down. A build plus a quick look at the list confirming titles, subtitles and icons still bind correctly is enough.